The toolbar's menu button on the main screen should show its title, "菜单", as visible text, not just an icon. That way users can tell what the button does. The main activity test should also fail if the label stops showing.

Right now the main activity test opens the screen and checks the toolbar title, "天气动态壁纸". It then taps the menu by calling performIdentifierAction with R.id.context_menu, which works whether or not anything is drawn on the button. So nothing checks what the user actually sees. Making the title visible is probably done in the menu resource or the toolbar setup, for example with a show-as-action setting that includes text. I still need to look at how the item is declared before I decide where that change goes.

For the test, I'll collect views under the toolbar with findViewsWithText, searching for "菜单" with View.FIND_VIEWS_WITH_TEXT, and expect exactly one. Matching on text rather than a view class or id keeps the test tied to what is shown. The TEXT flag matters here: an icon-only button that only has "菜单" as its content description won't pass. Requiring exactly one also catches the title being rendered twice inside the toolbar. I need java.util.ArrayList and android.view.View for this.